Some callers write `OlxTheme(isDarkTheme = ...)` when they want dark mode, but the composable only takes `darkTheme`, so those calls don't compile. Callers should be able to use either name and get the same light or dark tokens. The existing `darkTheme` name and its default must keep working as they do today.

Right now the boolean `OlxTheme` overload takes only `darkTheme`. It defaults to `isOlxInDarkTheme`, falling back to `isSystemInDarkTheme()`, and maps the value to `Theme.Dark` or `Theme.Light` before delegating to the `theme` overload. I'll add an `isDarkTheme` parameter whose default is `darkTheme`, and base the Theme choice on `isDarkTheme`. That way, passing only `darkTheme` flows through unchanged, and passing only `isDarkTheme` takes effect directly. If a caller passes both, `isDarkTheme` wins. That is an odd edge, but it is acceptable for an alias. A separate overload is another option, but with both booleans defaulted it would probably make overload resolution ambiguous. I'll add a short comment saying `isDarkTheme` is just another name for `darkTheme`.

The test should pin down both paths. It wraps two themes, one with `isDarkTheme = true` and one with `darkTheme = false`, and collects `tokens.text.textGlobalPrimary` from each. It then asserts the list is `olxWhiteDay` followed by `olxCharcoalDay`. That needs imports for `tokens` and those two color constants.